Our Java activities, fragments and adapters are full of explicit casts on view lookups, such as (Toolbar) and (LinearLayout) around findViewById. These casts are redundant clutter that the IDE and lint flag, and they make the setup code harder to read. We want a codebase-wide cleanup, starting in MainActivity, in which every view lookup reads plainly with no behavior change.

In MainActivity.onCreate, each view lookup wraps findViewById in a cast to the field's type: Toolbar, DrawerLayout, NavigationView, TabLayout, ViewPager2, and LinearLayout for the ad container. Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts therefore add nothing. I drop them and keep the assignments otherwise as they are, including the oddly capitalised TabLayout field. The activityMainLayout local stays typed as LinearLayout, so addView(adView) still resolves. A wrong ID-to-type match still fails at runtime, just as it does today.

The same cleanup applies to the other activities, fragments and ViewHolder constructors that call itemView.findViewById or view.findViewById. In the adapters there is a related redundant (Parcelable) cast inside putExtra. Removing it only compiles if the element type already matches a putExtra overload, probably Parcelable, so I need to check TorrentModel and remove the Parcelable import that becomes unused. The build compiling is the main check. A quick launch confirms the toolbar, tabs, drawer and banner still inflate.